Two things in DispatchWrapper need fixing. When loadStories hits an exception after the STORIES query has returned a cursor, that cursor is never closed and stays open against the database. Separately, a wrapper built with kind 22 starts with two maps, but its second field should hold a fallback handler. Stories loading should release the cursor on every path, and kind 22 should start with a map plus that handler.

Today loadStories declares the cursor inside the try block. The success path calls cursor.close() at the end of the try. If anything throws between rawQuery and that close, for example while reading columns in the loop, the catch only logs through AppUtils.logException and the cursor leaks. I am moving the declaration above the try, starting at null, and closing it in the catch when it is non-null. I am choosing that over a finally block because the success path already closes the cursor inside the try. A finally would close it twice unless I also removed that call, so the catch-side close is the smaller change. The callback still runs afterwards with whatever arrayList gathered, so callers see the same behaviour. A test should force an exception partway through reading rows and check that the cursor ends up closed and the callback still gets the partial list.

For kind 22 the constructor sets primary to a HashMap and secondary to another HashMap. The second field is meant to be a fallback handler, so I am constructing a t_2 there instead; the name is unclear, but it is the handler type this role expects. I will update the constructor's doc comment to say "a map and a fallback handler". Whatever code reads secondary for this kind probably casts it to that handler type, and I still need to check those uses so nothing keeps treating it as a map.